The random-number screen test in IotOpenScreensTest repeats, inline, the whole sequence for reaching the app's main screen as a logged-in clerk with a stored operator token. This duplicates setup that other screen tests need too. The test should reach the main screen through the shared base-class step, keeping the test short and the setup in one place.

Right now randomNumberOpensWithCrmOrderId calls loggedIn(0), then logs the first clerk entry for "13800000001" into backend.store to get an operatorToken. It puts that token into PreferenceStore under "hsh_config", launches LUNCH, and clears the next started activities on the Robolectric shadow application. Only after all that does it open IotChooseNumActivity. None of this is specific to the number screen. It is the general path to a logged-in main screen, so I want to replace it with the atMain() helper from StartTestBase. That helper probably performs the same steps, but I still need to check that it logs in the same clerk, stores the token under the same key, and clears the started-activity queue. If it doesn't, the later click on R.id.ae7 and R.id.aef could fail or pick up a stale intent.

This changes only the test's setup. The assertions about the CRM order id stay as they are. The test should still pin down that the number screen opens carrying the CRM order id once the app is at main. I'll keep a short comment noting the chain's hand-off to the number screen.